The Me screen crashes when the current user has no user type. Both when the screen is set up and when the sign-in/sign-out button is tapped, it calls equals on the value of getUserType(), which can be null. The screen should not crash in that case, and users with no type should get the existing default behaviour instead.

Right now MeFragment calls currentUser.getUserType().equals("vendor") and then .equals("customer") in two places. One is the setup that controls topLeft's visibility and the sign-in/out and general info labels. The other is the sign_in_out_button_me case in onClick. If getUserType() returns null, which probably happens for a user object that is not yet filled in or has no type stored, both places throw a NullPointerException. I will flip each comparison so the literal is the receiver: "vendor".equals(...) and "customer".equals(...). A null type then falls through both branches. In setup that leaves topLeft hidden, since it is set to GONE by default before the checks. In onClick, tapping the button does nothing.

I could add explicit null guards, or give getUserType() a default, but the literal-first form keeps each branch on a single condition. It also avoids touching the user model, which other code may read. A test should set a null user type and confirm that the fragment's view sets up and that a click on the sign-in/out button runs without throwing. It should also confirm that the vendor and customer paths behave as before.